Several ad wrappers misbehave in ways the game can see, and the ad tests currently assert those faults as expected behaviour. Closing an interstitial, interstitial video or floating icon never reports onAdClosed to the listener. BannerAd stacks a new container in the activity on every reload, and destroying it leaves the ad view in place. A second RewardedVideo or NativeAdLoader instance overwrites the first one's ad. A rate-approved ShowChannelAds on the native ad page shows nothing. The ads should report every close, clean up after themselves and keep each instance independent. The tests should require this.

Many of the assertions in the ads test document faults instead of guarding against them. After a close and reload, the FloatingIcon, InterstitialAd and InterstitialVideo tests expect the next event to be onAdLoaded. That is because none of those wrappers calls adListener.onAdClosed in its close callback. InterstitialVideo's comment even says the listener is not told. For the game, a close event simply goes missing. I am adding the adListener.onAdClosed call before each reload. In the tests, each single-event check becomes a check that the pair onAdClosed then onAdLoaded appears at that position, so both the event and its order are fixed.

BannerAd's load callback inflates a fresh container and adds it to the content view every time. Its close test therefore expects one more child than before the tap. Old containers pile up behind the newest one. I want each load to remove the previous mNativeView from its parent before inflating the next. The test then expects the child count unchanged after the close, and expects the old container to have no parent. The newest container is still hidden until ShowChannelAds. I am keeping the remove-then-add approach rather than reusing a single container. Inflating fresh keeps layout params and visibility reset on every load.

The BannerAd method that runs on the UI thread at teardown currently only hides the container and leaves the vivo ad object and its view in place. It should call destroy on vivoBannerAd and remove bannerView from the container. The test can pin this by calling DestroyChannelAds and checking that the last content child holds no views. A failed load is an edge case: there is no banner view, and adding a null view would throw. The container should stay empty in that case. BannerAd now joins the empty position id test. That test expects six onAdFailedToLoad events, each reporting that the position id is empty. The separate gated Banner test also calls HideChannelAds after a rate-blocked create. It still expects the content view's child count to be unchanged. That check is there to show that hiding a banner that was never shown is harmless. I still need to check that Banner's hide path has nothing to act on in that case.

Two wrappers share state through static fields. RewardBasedVideo keeps one static mVideoAD, so creating a second instance replaces the first one's ad. NativeAdLoader keeps one static overlay, attached to whichever activity created it first, so a loader in a later activity draws into a view that may already be gone. Both fields should become per-instance. The rewarded test creates a second video with another id before showing the first. It then expects two onAdLoaded events, and that the reward still goes to reward-id. The native test builds a second activity and checks that its own content shows "原生广告 second-native-id". Separately, onVideoError reports onAdStarted, which is wrong. It should report onAdClosed, because playback has ended.

NativeAdActivity's ShowChannelAds and its sibling method only clear _isLoad when rateShowAds approves. They never actually display anything. The test works around this by calling ShowNativeAd directly. Both methods should call ShowNativeAd when the rate check passes, and the test should go through ShowChannelAds the way the game does.

Outside the ads test, the launch test should confirm that a denied READ_PHONE_STATE result still starts UnityPlayerActivity. I still need to check whether other tests count listener events and now see the extra onAdClosed.